The dynamic resource refresh only ever fetches the global airport list. When the launch service reports a newer label or parameter version, the app ignores it, so renamed labels and changed parameters never reach users until a reinstall. A raised label or parameter version should be fetched and stored along with the global list. Unchanged or non-positive versions should still cause no fetch.

Today VersionCheckCallback compares the launch version string with the stored one, but only ever adds GLOBAL to keyChanged, as its own doc comment says. I'll also add PARAMETER and LABEL whenever the launch version names a value above 0 that differs from the stored one. I won't copy the GLOBAL branch, because its extra conditions (such as the hasAltSite handling) concern the airport list only. The "above 0" rule matters: a launch value like LABEL=-2 must not cause a fetch, and unknown keys such as OTHER=9 stay ignored.

This breaks two assumptions in VersionCheckTest. The no-fetch test stores PARAMETER=1 while the launch names PARAMETER=2, so with the new rule it would queue PARAMETER. I'll store PARAMETER=2 so that every positive version matches, and keep LABEL=-2 in the launch string to pin down that a non-positive version does not trigger a fetch. The test that queues "the global list only" with PARAMETER=7, GLOBAL=2, LABEL=7 no longer describes what happens. It should probably assert that a single work is queued for all the changed types, not one work per type. Beyond the check itself, the worker has to fetch labels, and the stored labels need to be reloaded after a refresh. AppController gets a reusable loadStoredData for that reload.